The invoice request model, and its sibling purchase and invoice models, depend on helpers with unclear names: a one-letter null-check and equality class, an annotation whose link to the JSON key is not obvious, and small hash and string-building utilities. Reviewers cannot easily tell what these models send over the wire or how equals, hashCode and toString behave. I want the models to use the standard Kotlin runtime checks, Gson's usual field-naming annotation and plain JDK hashing and string building. Every JSON key, null check, equality rule and toString format must stay the same.

PostInvoiceModel is an immutable holder of eleven final fields. Each field carries a `@b_2("...")` annotation whose string is the JSON key, such as "customer", "invoice_prefix" or "invoice_type". The constructor calls `j.f(value, "name")` on six parameters: customerId, invoiceDate, invoiceProductList, termsAndConditions, dueDate and flagInvoiceType. equals compares fields with `j.a`. hashCode folds fields in through `CommonUtils.hashString`, `HashHelper.hashList` and `HashHelper.hashBoolean`. toString finishes with `CommonUtils.appendAndBuild(sb, flagInvoiceType, ')')`. None of these names says what it does, so anyone reading the model has to look up each helper.

The calls have clear standard meanings. `j.f` is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter` with the same parameter names. `j.a` is null-tolerant equality, so it becomes `Intrinsics.areEqual`. `b_2` plays the role of Gson's `SerializedName`, and I keep every key string exactly as it is. Keys matter more than field names here: customerId is sent as "customer", and in the purchase model the same field is sent as "vendor". The other models, InvoiceModel, PostPurchaseModel and PurchaseModelResponse, get the same treatment so the package stays consistent. The Kotlin stdlib and Gson both need to be on the classpath, which I still need to confirm in the build.

For hashCode I write the arithmetic inline with `Objects.hashCode` rather than keep or replace the helpers. I read `hashString(acc, 31, s)` as "add the string's hash, then multiply by 31", and I keep that same shape: the earlier accumulation is added to `Objects.hashCode(invoiceDate)` and the sum is multiplied by 31. The list, terms and boolean step follows the same nesting order as before. I keep the hand-written null checks on prefix, number, bankAccount and otherDetails. The last field is added without a final multiply, as the existing comment says. `Objects.hashCode` tolerates null, which costs nothing here because the constructor already rejects null for the checked fields.

One edge case is that `Objects.hashCode(flagEnableSignature)` boxes the boolean and uses `Boolean.hashCode`, which gives 1231 or 1237. I am not sure `HashHelper.hashBoolean` used the same values, so exact hash numbers may shift. That is acceptable only if nothing stores or compares raw hash values, and I should check that. Consistency with equals still holds, because every field compared in equals is still hashed.

toString becomes `sb.append(flagInvoiceType).append(')').toString()`, which should give the same text: the final field followed by a closing parenthesis. The `unnamed.CommonUtils` import stays for now. I need to check whether anything in the file still uses it, or whether it is left unused.

Tests should pin down several things. Gson serialization should produce exactly the existing keys, "customer", "invoice_prefix", "invoice_number", "invoice_date", "products", "terms_and_conditions", "flag_enable_signature", "bank_account", "due_date", "other_details" and "invoice_type", and deserialization should read them back. Passing null for any of the six checked parameters should throw and name that parameter, while a null invoicePrefix, invoiceNumber, bankAccount or otherDetails should be accepted. Equal instances should have equal hash codes, and changing any single field, including the boolean, should break equality. toString should end with the flagInvoiceType value followed by ')'. The same tests apply to the purchase and invoice models.